On the start screen, the tab content (the "Поиск новостей" search field) can end up hidden under the top app bar instead of beginning below it. The content should start below the bar. The start-up test should also catch this layout regression, since today it only checks the selected category.

The StartTest start-up test currently confirms that "Новое на сайте" is among the texts ScreenNodes.selectedTexts reports for the menu. It never looks at geometry, so content overlapping the top bar goes unnoticed. The fix to the layout itself probably involves insets or padding in the screen scaffold, which I still need to look at. Here I want the test to pin the outcome: the search field's top edge must be at or below the bottom edge of the bar.

I use ScreenNodes.nodes to get the semantics nodes. I find the menu button by a content description entry equal to "Меню" and the search field by a Text entry equal to "Поиск новостей". Then I compare their boundsInWindow. Using `>=` allows the two to touch exactly. Reading SemanticsProperties through getOrNull with orEmpty keeps nodes that lack these properties from throwing. The assertion message includes both rectangles so a failure is easy to diagnose.